The doc comment in RackScreenKt wraps unevenly. One line runs far past the width of the lines around it, which makes the comment hard to read in an editor or review. Rewrap it so it reads cleanly, without changing what it says.

The comment explains how the transfer form is assembled from the model's state and actions. One of its lines carries "so the rest is the plainest form from the model's state and actions (ActionDispatcher kinds 5" all in one stretch. That pushes the line well past its neighbours and splits "kinds 5" from "to 7" across the break. I'm moving the break to just after "from the", so the kinds range stays together on the next line. The wording stays exactly as it is. Only whitespace and line breaks change, so there's no code behaviour to test.

I'm keeping this to a rewrap instead of rewording the long parenthetical sentence. The content describes the screen's behaviour, and an edit should not risk changing its meaning. The DialogSingletons comment is getting the same kind of rewrap for the same reason, so the two files end up consistent.